The explore compilation grid's content adapter no longer matches the reworked base feed adapter it extends, so it does not build. Its hooks for creating holders, reading items and handling recycling still use the old names, and it does not supply what the base now requires. Separately, it decides whether a row is the retry tile by comparing the item's index to the retry type, so a retry row can be missed or a normal row treated as retry. The grid should build again, still show player, preview and retry tiles as before, and show retry exactly for retry items.

Right now ZenvoRixContentAdapter overrides onCreateItemViewHolder and onItemViewRecycled and reads rows through getIndexedItem. BaseFeedAdapter has moved on. Its onCreateViewHolder now delegates to createItemViewHolder(parent, viewType), and its onBindViewHolder calls a new open onBindItemViewHolder instead of binding items[position] directly. The base probably also requires every subclass to provide an item type and a single-layout createViewHolder(view, viewType). The old overrides no longer match anything, so I rename them to createItemViewHolder and onHolderRecycled, and switch the bind path to getItem(position).value. The existing per-type bind, which casts the holder and binds ExploreVideoItem, ExploreItem or the retry action, should then run through the base's new bind hook. I still need to confirm the signatures line up.

This adapter really has three layouts. getItemViewType takes the base type if it is known, and otherwise picks retry, player or image from the row and ContentTailsLayoutManager.isTailPosition. So a single item type makes no sense here. I return UNKNOWN_VIEW_TYPE from getItemType so that super.getItemViewType falls through to the positional logic. That assumes the base maps this value to the "unknown" result, which I should verify. I could inflate a shared layout in createViewHolder(view, viewType), but every tile has its own layout and holder class. So that path is never meant to be used, and I make it fail loudly with error(INCORRECT_VIEW_TYPE), the same failure as an unexpected viewType in createItemViewHolder.

The retry check is a real bug, not just a rename. It compares getItem(position).index, a list position, with VIEW_TYPE_RETRY. Any ordinary item whose index happens to equal that constant becomes a retry tile, and a real retry placeholder anywhere else is not detected. The row's viewType field is what carries that meaning, so the check should read viewType. The recycle order stays as it is: the holder's onRecycled runs first and then the super call. The cast to BaseViewHolder still throws for any foreign holder, and that is intended.

Tests should check several things. getItemViewType should return retry only for items whose viewType is retry, whatever their index. Tail positions should map to player and other positions to image. Each view type should create the right holder class, and unknown types should throw IllegalStateException. Binding should go to the matching holder. Recycling should call onRecycled on the holder.